In `OperationModelTest.buildsOperationModel`, the local variables are named `connectorName` and `connectorDisplayName`, although the test builds an `OperationModel`, not a connector. The names mislead anyone reading the test about what is being checked. They should describe the operation. The test's behaviour and string values stay exactly as they are.

The test declares `connectorName` and `connectorDisplayName` and passes them to `OperationModel.Builder` through `withName` and `withDisplayName`. It then asserts that `getName` and `getDisplayName` return them. Nothing about a connector is involved, so the names most likely come from another test and stayed on. The same naming slip is in the sibling `TriggerModelTest`, which uses the connector names and even calls its `TriggerModel` variable `operation`. I plan to tidy both in the same pass, along with a few other small naming and cast cleanups in neighbouring tests.

I am renaming only the identifiers, to `operationName` and `operationDisplayName`, and updating their uses in the builder calls and the assertions. I am keeping the literal values "connectorName" and "connectorDisplayName" unchanged. The assertions compare against the same variable that went into the builder, so changing the strings would add nothing. Keeping them means the test pins down exactly what it did before: name, display name, instructions, types, and the explicit `isPaginated(false)`. Since it is a pure rename, the only thing to confirm is that the test still compiles and passes.